The offline-sales warning in the login flow builds its Bengali message by joining the converted digits through a helper, `y3.k_2.r`, whose name says nothing about what it does. Other screens, including the logout warning, the auto-retry status, printer option lists and taka amount formatting, do the same with similar helpers. I'd like these calls to use the standard Kotlin collection join, so readers can see what the code does. The message text must stay exactly the same, with the digits run together and nothing added around them.

Today the login action walks the offline sale count character by character and collects the Bengali digits into `digits`. It passes that list to `y3.k_2.r(digits, "", null, null, null, 62)` and feeds the result to `B.b0_2.f`, which places it between a fixed Bengali prefix and suffix. The helper's name is unclear. The trailing 62 is probably a mask that marks every argument after the separator as defaulted. So the reader has to trust that this is a plain join with an empty separator.

I'll call `CollectionsKt.joinToString` directly and spell out every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. Passing the values explicitly avoids any defaults mask. With a limit of -1 nothing is cut, so the "..." never shows up. Each element is a boxed `Character`, and with no transform it is turned into a string the usual way. The output should therefore be the same string as before: the digits with no separator, so a count like 12 stays one two-digit number. An empty list gives an empty string. I could keep the helper and rename it, but the other call sites are moving to the standard library in the same way, and one consistent form is easier to maintain. This file also needs an import for `kotlin.collections.CollectionsKt`.

The logout content, key dispatch, app screens, shop JSON parser and printer scanner get matching rewrites. Once nothing uses the old helper imports, those imports can go. A test should check that the joined result for a multi-digit count has no separator or surrounding text. The assembled Bengali message should match the previous output character for character, while the English text keeps its plain number.